The whole-app launch test runs the game without any media store. When the app saves an image to the photo album, there is nothing to take it, unlike on a real device. The launch test should have a working media store so that album saves succeed the way they would on a phone.

The AppStart test sets up the app before calling AppRun.launch(). It starts the game server, grants what is needed and feeds a location fix to the LocationManager shadow. It registers nothing under MediaStore.AUTHORITY. A fake media store already exists as a nested class in ToolsTest. It keeps rows in memory, writes each inserted image to a file under external storage at the row's RELATIVE_PATH, and hands that file to openOutputStream through registerOutputStreamSupplier. Only ToolsTest uses it, though. I could copy it into AppStart, but then two copies would drift apart. Instead I move it into AppRun as a shared helper. ToolsTest then loses its own copy and the imports that came with it.

In AppStart I register the shared provider with Robolectric.setupContentProvider against MediaStore.AUTHORITY. This goes right after the location is simulated and before launch, so it is in place when the app first saves. The provider returns ids as the row count, and query and update look rows up by id minus one. It never deletes anything. A test should check that an album save during the launch leaves a file where the row's DATA column points.